In the connection tree, pressing any key, even an arrow key used only to move between entries, starts a connect attempt on the current selection. Only Enter should connect; arrow keys should just move the selection. This should be covered by a GUI session test.

Right now `conTree_keyPressed` calls `butConnect_actionPerformed` for every key press. So pressing VK_UP while the connection-method row is selected fires a full connect. If that fails or leaves the cursor busy, the session ends up in a state the user never asked for. The fix is to check `e.getKeyCode() == KeyEvent.VK_ENTER` before connecting. I prefer a positive check for Enter to filtering out the arrow keys, because Home, Page Down and letter keys should not connect either. Separately, the catch block around the other connect call currently swallows exceptions silently and can leave a wait cursor behind. It should print the trace and reset both cursors to default.

In SessionTest, after the "In-Band" hint case, I select row 2 and queue a KEY_PRESSED with VK_UP on the event thread. Then I call `settle()` and assert that `menuFileConnect` is still enabled. A menu that stays enabled is a reasonable sign that no connect ran. I reselect row 2 afterwards so the wrong-password step that follows starts from a known selection.